Two things are wrong on the settings screen. On the first visit, changes to toggles and seekBars are never sent to the server. Only after the screen has been paused once do changes start to go through, so a user who sets options straight away loses them without any sign. Also, the alarm-interval seekBar seems to sit one step off from the interval stored on the backend, so saving and reopening can shift the interval. Changes should be sent from the first visit on. Opening the screen must still not echo the loaded setup back. The alarm seekBar and its minute label should match the stored interval exactly.

Right now `isAfterLog` starts true and is only cleared in `onPause`. `sendSetupCommand` returns early while it is true. That flag is meant to stop the initial binding of toggles and seekBars from echoing the backend setup back, but it also blocks every real change until the fragment has been paused once. The right moment to clear it is once the initial setup has been applied. The method that closes the waiting dialog runs at that point, though the flag's description names only `onPause`, not `onResume`. So I clear the flag at the end of that method and reword the comments on the flag and in `sendSetupCommand` to match. I keep the assignment in `onPause`. It is now redundant but harmless, and I only adjust its comment.

For the alarm seekBar, `setAlarmProgressBar` sets progress to `interval / 60` and labels it `progress * 60`. That reads as if position 0 were zero minutes. Yet 60 is special-cased to position 0, and the "off" and one-minute cases are labelled `minInterval`. So the scale really starts at `minInterval`, presumably one minute. The seekBar listener probably sends `minInterval + progress * 60`, which would make each save-and-reload drift up by one step. I still need to confirm that listener. I change the mapping to `(interval - minInterval) / 60` and the label to `minInterval + progress * 60`. For -1, `(-1 - minInterval) / 60` truncates to -1, and the seekBar clamps that to 0. The label for -1 and 60 stays `minInterval`.

A test should pin down three things. First, opening settings sends no setup command. Second, the first user change after opening is sent without any pause. Third, a stored interval of 300 gives position 4 with a label of "5", and sending it back yields 300 again. Off (-1) and 60 should both show position 0 and a label of "1".